The hydrogen-adding code in the name import compares and sets bond types with bare integers such as 1, 2 and 4. Readers must remember which number means single, double or aromatic, and a wrong digit would slip by unnoticed. As part of a wider cleanup of magic numbers across the name import, this code should express bond types by their meaning. Its behaviour must stay exactly the same.

Today Hydrogenizator works on bond orders through raw numbers. setAromBondsToSingle and the list loop in the lower-valence path call setType(1). getAromaticBonds collects bonds whose getType() is 4. increaseBondType switches on 1, 2 and 4: single and double bonds are bumped with getType() + 1, and an aromatic bond sets every aromatic bond on both of its atoms to 2. None of this is wrong, but the meaning sits only in comments. The same kind of cleanup is going on in Util, PostLexer and NameLexer, where bond types, locant-list types and Greek-letter locants move to named constants. I want this file to match.

I'll use the existing MolBond constants SINGLE, DOUBLE and AROMATIC, not local ones, so the meaning comes from the bond class itself. The switch labels need compile-time constants, so I need to confirm these are static final ints with values 1, 2 and 4. Otherwise the cases won't compile, or they would quietly change behaviour. The getType() + 1 step in increaseBondType still depends on the bond orders being consecutive integers. I'm leaving that alone, along with the bond.getType() > 1 check in the else branch, because rewriting them goes beyond a rename. A regression test should fix the current results: aromatic rings get demoted to single bonds, an aromatic bond promoted by increaseBondType turns all aromatic bonds on both endpoints into double bonds, and single and double bonds are each raised by one.